The text style class in app.text is named c0_2, which tells readers nothing about what it is. It is used by DateFormats, ThemeTypography, TextStyles and tests. It should get a descriptive name so that theme and typography code reads clearly and stays easy to maintain.

Today DateFormats.createTextStyle builds an app.text.c0_2 from a color, a scaled font size and a unit. It then merges that style onto ThemeTypography.baseStyle. ThemeTypography, TextStyles and TypeScaleTest all declare c0_2 fields and locals, and javadoc in TypographyTokens and TextStyles refers to it by that name. The name hides that this is the flat text style type that everything is merged onto. I am renaming the class itself rather than adding a wrapper or alias, because a second type would split the API and the merge call on baseStyle expects the same type.

Every import, field, constructor call and static factory call like c0_2.a has to move to the new name, and the comments in TypographyTokens and TextStyles must be updated too. TextStyles also uses k2.c0_2 for font weight. That is a separate class, so its fully qualified uses stay, and only the comment explaining the qualification changes. The constructor arguments and the flag values 2040, 1024 and 1123 stay exactly the same. The rename should leave behaviour unchanged, so the existing TypeScaleTest assertions on font size, line height, spacing and weight should still pass.